The sign-in screens now show English text, but the code-verification step still looks for the old Chinese words when it builds its resend link. The "Resend" wording may therefore no longer be a tappable link, and the tests would not notice. On the code page, reached either after a normal login or when an invited account activates, the resend words should be linked again. The page's hint lines should also read properly in English. Tests should check the visible words and the exact span each link covers, so that a wording change cannot quietly break a link again.

In CodeVerifyPage, setupResendButton takes the text of bottomLeftView and calls LinkTextHelper.setLinkBetween(text, "重", "送", -1). The link is found by searching the string for those two characters. Once the string resource behind that view is in English, neither character is in the text. The helper then probably finds nothing to link, or links the wrong range. The existing LoginActivityTest only fires the first ClickableSpan through tapLink. It never checks which words that span covers, so a misplaced link would still pass.

The fix is to anchor on the new wording, starting at "Resend" and ending at "d.". That end marker probably relies on the English text ending in "Resend.", so "d." closes the link on the last letter of the word. I'd rather read the anchors from the same resources. But setLinkBetween takes literal boundary strings, and the other pages in this flow already work the same way. Changing the helper would go beyond this fix. The trailing -1 argument I leave as it is. Its exact meaning still needs a look, but nothing suggests it depends on language.

For the tests, I add a small linkText helper. It takes a TextView's Spanned text, finds the first ClickableSpan, and returns the text between getSpanStart and getSpanEnd. Both entry paths to the code page should then assert "Resend": the normal login flow and the invited-account flow. The login flow should also assert hint1 "A code was sent to" and the account field's hint "Code from the email". The protocol link on SetUserInfoActivity should cover "the terms", which checks a second page built the same way. These are exact string checks, so they pin the English resources themselves. Any later wording edit will then have to update the link anchors and the tests together.